Clicking a row in the horc pair preset table does not select the row that was clicked. The selection lands on some other row, or on one chosen regardless of where the click was. Clicking a row should select exactly that row, so that the pair apply/cancel button state matches what the user picked.

In the mouse handler for non-popup clicks, the row index comes from horcPairTable.rowAtPoint, even though the click is being handled for the preset table. Then a loop over hostGrpNoOf1Port[sTgtPortNo].size()-1 calls setRowSelectionInterval(i,i) on each pass. Each call replaces the previous selection, so the last index in the loop wins and the clicked row is ignored. The -1 guard also checks the wrong table, so a click on empty space in the preset table can still change the selection.

I'll take the row from horcPairPresetTable.rowAtPoint and select only nRow in that same table, keeping the -1 guard and the horcBtnPairApplyCancelState call after it. This also drops the loop's reliance on sTgtPortNo and the host group list, which probably had no bearing on the clicked row. The loop variable i may now be unused here, so that needs a look. A test should click several preset rows and check that each one becomes the single selection, and that a click below the last row changes nothing.